The ad-event calls made to AdManager from the splash interaction listener use an older naming scheme (reportClick, reportClose, reportError, reportShow) that no longer matches how AdManager's callbacks are named across the ad integrations. The splash path should route clicks, closes, errors and exposures through the same event entry points the other ad binders use, so reporting stays consistent.

Right now the inner listener forwards onAdClick and onAdClickDownLoad to reportClick, onAdClose to reportClose, onAdError (only when outer.silent is false) to reportError with code 0 and the SDK message, and onAdExposure to reportShow with outer.content and outer.container. The other binders, such as the native, JD and Kuaishou draw loaders and the splash load listener, are moving to the onAdClicked, onAdExposed, onAdClosed and onAdLoadFailed names on AdManager. So this listener has to move with them, or it will call methods that no longer match. I keep the mapping one-to-one and touch no behaviour. Both click callbacks still count as a click. The silent guard on errors stays, matching the load listener's onError. Exposure, not onAdShow, still reports the show, and the container is still passed.

The error path is the interesting one: reportError becomes onAdLoadFailed even though onAdError fires from the interaction listener. That matches what SplashLoadListener.onError now does, so both splash error paths reach the same handler. A test should check that each callback reaches the right AdManager method with the same arguments, and that a silent instance reports no error.